The range picker's day count comes out one short (for example, 2 instead of 3 days) when the selected range crosses a daylight-saving clock change. Those dates span only 23 hours per "day", so the count is wrong. It should count calendar days correctly, whether the range goes forward or backward.

Right now `daysBetween` subtracts the two millisecond timestamps and divides by the milliseconds in a day using long arithmetic, so the quotient is truncated toward zero. That works when every day is exactly 86,400,000 ms. Across a spring-forward transition, though, midnight-to-midnight spans are an hour short, and the truncation drops a whole day. A fall-back transition adds an hour, which truncation happens to hide. Rounding to the nearest day fixes both directions, so I'll divide as a double and pass the result through `Math.round`. The sign convention stays the same: date1 after date2 gives a positive count.

Rounding does change behaviour when the inputs aren't midnight-aligned. A gap of more than 12 hours now counts as a day, and so does exactly 12 hours when date1 is later. That's probably fine if callers pass day-start dates, but it still needs a check. Tests should cover ranges spanning a 23-hour and a 25-hour day in both orders, plus same-day dates returning 0.